The talk screen's response listeners for displease, dislike, like and delete refer to the networking library through short, unclear names (y, ad, a(), f()) rather than the library's documented API. That makes them hard to read, search and maintain, and easy to get wrong. They should use the standard Volley names instead: Response.Listener, onResponse, VolleyError, and the support fragment manager with show(). Users should see no difference in what appears on screen.

DispleaseResponseListener implements y<RequestTalkLikeSetBean> and overrides a(...). When the fragment is active and the result is not a success, it does one of two things. If header.errorMsg is non-empty, it opens a TalkErrorDialogFragment via .a(getActivity().f(), TalkHorizontalListActivity.TAG4). Otherwise it calls AppUtils.showPermitDialog with new ad(). The names say nothing about what they are. Reading them, y is the response-listener interface, a(...) is its callback, ad is the error type passed to the permit dialog, f() returns the fragment manager, and .a(manager, tag) shows the dialog. DispleaseSuccessListener already calls show(...getSupportFragmentManager(), ...), which supports that reading.

I'm writing these against Response.Listener, onResponse, VolleyError, getSupportFragmentManager and show directly. I'm not wrapping them in a local adapter, because that would just add another layer of unclear names. Keeping @Override on onResponse means the compiler catches any signature mismatch. The same rename is needed in LikeResponseListener, DislikeSuccessCallback, DeleteSuccessCallback, TalkLikeSuccessListener, LikeSuccessCallback and DispleaseSuccessListener. Some of these use fully qualified names, and I keep that style. Still to check: the places that create these listeners and hand them to request code typed against y, and any leftover com.a.a references. The control flow must not change. A test should pin down four cases: nothing happens when the fragment is inactive, a failure with an error message shows the dialog under TAG4, a failure without one shows the permit dialog with a VolleyError, and success takes the toast branch.